The event methods in FirebaseTracker use placeholder parameter names like id, value, label, valueNet, state, flag and amount. They say nothing about what the caller passes. To see that logShare's "value" really becomes item_id, or that logInitiateCheckout's "state" is the currency, you have to read the body, and in places it looks like a crossover bug. I want every parameter named for what it means, with the comments updated to match, so the Firebase mapping can be checked at a glance. What gets sent to Firebase must not change.

Every method involved is an @Override, so its parameter order and types are fixed by the tracker interface. Inside the bodies the names hide what each value is. In logShare, the parameter called value goes into item_id and the one called id goes into content_type, and a comment has to call this out as a crossover. In logInitiateCheckout, value is written as transaction_id and state as currency. In logContentView, value picks the switch branch and customData ends up as content_type. In logCustomEvent, eventAction is the event name while value and label are stored as category and action. In each case the mapping is probably right and only the naming makes it look wrong.

The fix is to rename parameters only. logAddPaymentInfo gets success and mode. logCustomEvent gets shortName, category, action and name. logInvite, logLike and logShare get contentType, contentId, name and network. logInitiateCheckout gets valueNet, valueGross, contentType, contentId, numItems, paymentInfoAvailable and currency. logContentView gets pageType, contentType, contentId and name. logSearch gets query, success and searchType. I'll take these names from the declaring interface where it has meaningful ones, so the override and its contract read alike. That still needs a check. Once the names line up, the crossover comment in logShare no longer fits, so it becomes a plain statement of which field goes where. The comments in logCustomEvent, logInitiateCheckout and logContentView get the same rewording.

I considered reordering parameters or changing which bundle key a value lands in, since the old comments make some mappings look suspicious. Neither is open to me. The order is set by the interface, and the keys are what reports already receive. Java parameter names are not part of a method's signature, so renaming them leaves every caller and the interface untouched. No other file has to change.

Behaviour must stay identical, so I have to be careful in a few spots. In logContentView the null guard reassigns the parameter before the switch, so it must become pageType = "" on the renamed variable. Otherwise the switch would still throw on null. The "product", "category" and default branches must keep sending view_item, view_item_list and select_content with the same keys. In logInitiateCheckout the choice between valueNet and valueGross through useNetPrices stays as it is. In logCustomEvent the first argument must still be the event name passed to logEvent. logAddPaymentInfo keeps logging add_payment_info with a null bundle. logSearch only gets new names for its second and third parameters; the rest of its body stays as it is.

A rename like this can quietly swap two arguments, especially in the four-string methods. So for each putString call I'll check that the new name matches the old variable position by position, not what the key name suggests. contentId must replace the old value and contentType the old id in both the item_id and content_type lines of logShare. The same care applies to type, id, name and network in logInvite and logLike.

For tests, the behaviour to lock in is the exact bundle each method builds. Take logShare, logInvite, logLike, logCustomEvent, logInitiateCheckout and the three logContentView paths, including a null pageType. For each one, pass distinct values and assert the event name and which key holds which argument. If any such tests already exist, they should pass without changes, which is the real check that only names moved.